The spacing atom in the styleguide atoms package is still called SGASpace, while other atoms are moving to plain names (labelValue is becoming LabelValue). Callers also pass its size under inconsistent parameter names: size, spaceVertical and spaceSize. Every screen should use the renamed spacing atom with one consistent size argument, so the styleguide reads uniformly and call sites no longer disagree.

Here the message card imports styleguide.atoms.SGASpace. It calls it three times: once horizontally between the icon area and the text column, and twice as medium vertical gaps around the Divider. Across the module, callers pass the size as size, spaceVertical, spaceSize, or positionally, so the signature has drifted. Since the atom is being renamed to Space, I'll switch the import and every call to Space and standardise on the named size argument, keeping orientation as it is. I'm not adding a deprecated SGASpace alias, because it would let the inconsistent names survive. The SpaceSize values and orientations at each call must not change, so layout should stay the same, including the comments about the spacer always being drawn.

Other files go with this one. The list items, transactions, page heading and summary views need the same rename. In the summary and info item views, labelValue becomes LabelValue with its model argument renamed to props. Some files probably keep an unused import, which still needs a look. A test should check that the rendered spacing and divider placement in this card stay the same, which is mostly a compile-level concern.